The delete-wish confirmation popup is hard to read and maintain. Its constructor takes a parameter called only `function0`, and in `onCreate` the two buttons are held in variables named `findViewById` and `findViewById2`. Nothing says which one cancels and which one confirms. I'd like the names to say what each value is for, with the popup behaving exactly as it does today. The category selection popup has the same naming problem.

Right now `DeleteWishPopup` takes a `Function0<Unit>` named `function0`, checks it for null and stores it in the `onConfirm` field. In `onCreate` it looks up two views, `R.id.l11lLlL11llL11` and `R.id.nnNnnnNnNmnnmnNnN`. The first gets a listener that calls `onCancelClicked` and the second gets one that calls `onConfirmClicked`. The resource ids are unclear, and the local names `findViewById` and `findViewById2` don't help either. The only way to tell which is which is to trace each listener, and the first local even reuses the method name.

I'll name the constructor argument `onConfirm` to match the field. I'll name the locals `cancelButton` and `confirmButton` based on the handler each listener already calls. Renaming the resource ids would touch layouts and other code, so I'm leaving them alone. Wrapping the buttons in fields or helpers would be more structure than a rename needs. This is purely about names. The null checks, their message arguments, field assignment and listener wiring all stay the same, and so does which button goes with which handler. `CategorySelectPopup` gets the same treatment: `str` and `function1` become `selected` and `onSelected`. Renaming a Java parameter doesn't break callers. For tests, the existing behaviour should hold: tapping cancel calls `onCancelClicked`, and tapping confirm calls `onConfirmClicked`, which probably invokes the callback.